The home screen still uses the leftover duplicate photo and shopping fragment classes instead of the main ones. The other screens share those main fragments, so fixes made there never reach the home tabs. Tab switching also depends on asking the fragment manager for its full list of fragments. That list is not meant for app code and may be null or contain fragments the home screen does not own. Switching between the photo, shopping and square tabs should keep exactly one of those three, using the shared fragments.

Right now HomeActivity builds its photo and shopping tabs from PhotoGraphFragment2 and ShoppingFragment2 in the d package, next to SquareFragment from the fashionclub package. I want it to use the PhotoGraphFragment and ShoppingFragment classes in the fragments package instead. That means changing the imports, the two field types and the two constructions where the tab fragments are created. The initialFlag check compares against the string "PhotoGraphFragment", and I expect that string to keep working, but I still need to look at how the tags are assigned to confirm it.

removeOtherFragments walks fragmentManager.getFragments() and keeps only the one whose tag matches. getFragments() is not a stable public contract in the support library. It can return null before anything is added, and it can include fragments the home tabs do not own. PhotoActivity has the same habit, taking element 0 of that list, and I am switching it to findFragmentById on its container. For HomeActivity there is no single container id, but the activity already holds references to the three fragments it manages. Iterating over photoFragment, shoppingFragment and squareFragment removes the null-list risk and limits the loop to our own tabs. The existing per-element null check still covers fields that have not been set yet.

One edge case: a fragment that was created but never added has a null tag. I still need to check how the rest of the loop compares getTag() with tagName and whether it tries to remove a fragment that is not added. A test should switch through all three tabs and confirm that only the chosen one stays. It should also call removeOtherFragments before any fragment is added and confirm nothing crashes.